The PDF overlay view that collects text rectangles for the current page no longer fits the rest of the reader. It imports classes from packages that don't resolve and uses toolbar, page-view and loader member names that other code no longer uses. It needs to build and behave as before, so the reader can write a page's pending ink and text-markup edits into the document.

In its rect-finding path, PdfOverlayView casts itself to EditToolbar. It reads the page view through `editToolbar.view` and the loader through `pageView.document`, then calls `pdfLoader.ensurePage(currentPage)` inside a block synchronized on the loader. Other code uses different names. The renderers read `pageView.doc`, and the new viewer path that writes edits calls `loader.gotoPage(...)` and reads `loader.page` under the same lock. The imports of ContextCompat, Continuation and CoroutineSingletons also point at packages that differ from the kotlin and androidx ones used elsewhere. EditType now has to come from `bf`, a package whose meaning is unclear. I'll use the names the rest of the code already uses rather than adding alias members, so there is one vocabulary for page navigation.

Both this lookup and the edit-writing path lock the loader before switching pages. That should keep them from moving the shared page under each other. The existing null check on `pdfLoader.page` stays as it is. Remaining callers of `ensurePage` or the old field names still need checking across the project. A test should confirm the overlay collects rects for the page the view currently shows after navigating there, and that a null page gives an empty list.